The hibernate screen's click handlers and dialog listeners call helpers on HibernateActivity through unclear numbered names, and their comments repeat those names. That makes it hard to tell which path hibernates apps, which clears the first-run state and which loads running apps. Give these helpers descriptive names without changing behaviour.

HibernateStartClickListener has four paths. On first open it shows a help dialog whose OK button goes through StartHibernateDialogListener. Because show() does not block, it then writes first_open_hibernate_key as false and immediately calls access$1800. The other first-open branch and the branch where NotificationAccessibilityService.running is true both call access$1700. From how each is used, I read access$1700 as hibernating the selected apps, access$1800 as clearing first-open state, and access$1900, called from HibernateLoader, as loading running apps. So I'm renaming them hibernateSelectedApps, clearFirstOpen and loadRunningApps. I'm not adding forwarding wrappers alongside the old names, because that would keep the unclear names alive.

The methods in HibernateActivity must be renamed, and so must every caller: HibernateStartClickListener, StartHibernateDialogListener, ManualHibernateDialogListener and HibernateLoader. The doc comments need the same update, including AutoHibernateDialogListener's, which only mentions the name. Any other references, such as reflection or keep rules, still need a look. A test should check that each branch still reaches the same method, that first_open_hibernate_key is still cleared before the OK click, and that OK still triggers hibernation.